When the fade is applied outside edit mode, the computed trim length comes out one second short, for example 22 instead of 23 for a 6.8 s selection in a 30 s clip. That can wrongly reject fades. The remaining length should round to the nearest second.

In FadeApplyListener, when mTypeSpinner.editSelected is true, trimLength is the selection length plus 0.5, truncated to an int, so it rounds to the nearest second. In the other branch, the 0.5 sits inside the parentheses with the selection. It is therefore subtracted from totalDuration instead of added. With total 30, start 3.2 and end 10.0, the value is 30 − 7.3 = 22.7, which truncates to 22. True rounding of 23.2 gives 23. Because the fade check requires the trim to be strictly longer than the sum of the fades, losing a second can reject fades that should fit.

The fix is to move the +0.5 outside, so it applies to the remainder and both branches round the same way. The comment also needs updating to show 23. The forward branch stays as it is. Tests should pin that example at 23, the forward case at 7, and a remainder ending exactly at .5 rounding up. The remainder should not be negative here, so truncating toward zero should be fine.